The entity helpers are scattered across several per-package compatibility files. The same member gets declared more than once with different parameters: Transaction.copy, Budget.copy, Wallet.copy, Wallet.id and User.currency. These overloads clash or resolve ambiguously. They should live in one place, one declaration each, so callers compile and behave consistently.

Right now this file declares its own Wallet.id, a Transaction.copy that takes only amount, and a Budget.copy that takes only totalLimit. Other files declare more copy overloads for the same entities. They also define Transaction and Budget factory functions and User.currency. When two of these are visible from the same package, calls with default arguments probably become ambiguous, and a given call site resolves differently depending on which file's overloads it can see. I am consolidating everything into one file in the entity package. There Transaction.copy, Budget.copy and Wallet.copy each take every named field the callers use, with current values as defaults. A narrow copy(amount) or copy(totalLimit) call still works as a named-argument call against the broad form.

BudgetWithCategories.copy and BudgetCategory.copy stay here because nothing else defines them. Once the overloads are merged, each call site needs a check. Any call that passed arguments by position might bind differently now. The Transaction factory that takes a nullable localId has to stay distinct from the new-transaction factory. A test should confirm that a copy with a single named field keeps serverId, deleted and all other fields unchanged.